Our UI tests read list contents through the shared `Host.rows` helper, and the output runs every text of every row together line by line. A two-text row looks the same as two rows. Counting rows or checking which texts belong together is therefore unreliable. We want each list row to appear as exactly one line, with that row's texts separated by a space.

Today `Host.rows` walks the adapter, builds each row's view with `getView(i, null, list)`, and appends `texts(...)` of it. `texts` probably ends every text it finds with a newline. So an activity row with a title and a deadline becomes two lines, and the About screen's four Q/A rows count as eight. That count is only right because every row happens to hold exactly two texts. I am taking the current `rows` out of `Host` and replacing it with a version that joins a row's texts with a space and ends each row with a newline. I would rather not change `texts` itself, because other assertions may rely on its newline form; that still needs a look. The replacement should keep the `Host.rows(ListView)` signature, since the tests call it that way.

The edge cases are a row with a single text, which should not gain a stray separator, and the trailing newline after the last row, which the expected strings still include. In this file the expectations in the activities list and the collected-camp list become one line per activity, such as "车主评车赢油卡 该活动无截止日期，快来参加吧！\n". The About test in the settings tests should then count 4 lines, matching its four rows, with each Q and its A on one line.